The class picker list misbehaves when the user refreshes or changes a filter while a page is still loading. A late reply from the earlier request is appended to the freshly cleared list, so rows from the old query or duplicates appear. When a load-more request fails, the footer keeps showing its loading state instead of going back to "get more". Once the footer has been removed because everything was loaded, it never comes back after a refresh, even when the new results have more pages. All three should behave correctly so paging stays reliable.

Right now getData builds a RequestListener that captures nextpage, and successBack appends every returned ClassErBean to mDataList with no check on whether the list was reset in the meantime. The refresh path sets page to 0, clears mDataList and calls getData again, but any request still in flight from before will land afterwards and mix its rows into the new results. The simplest fix is a counter, requestSeq, that the refresh path bumps. Each listener captures the value at the moment it is created and returns early from both successBack and failBack if it no longer matches. I prefer this over cancelling the old request, because I can't be sure the request layer supports cancellation, and a generation counter needs nothing from it. Comparing against page would not work, because after a refresh page can go back to the same number.

failBack currently only calls onRefreshComplete, so the footer keeps "loading" text and a visible progress bar. It should reset bottomTextView to R.string.get_more_data and hide bottomProgressBar, just as addListBottomView does. I guard on bottomView being non-null because the footer may not be attached.

removeListBottom removes the footer view but leaves bottomView set. addListBottomView only inflates and adds when bottomView is null, so after a refresh the footer never reappears. Clearing bottomView after removeFooterView lets the next call inflate and add a new one. I also need to update the javadoc on addListBottomView. A test should check that a reply arriving after a refresh is ignored, that a failed load-more leaves the footer reading "get more" with the progress bar hidden, and that after the footer is removed, a refresh that returns a full page shows it again.